The app's collection pipelines go through an in-house `stream.CollectionStream` wrapper with several entry points (`of`, `from`, `stream`, `ofArray`). Callers should instead use the standard Lightweight-Stream-API `com.annimon.stream.Stream`, so there is one consistent, maintained stream library. Behaviour must stay the same.

In this task, `execute()` builds `arrSelectedIds` by mapping `selectedExploreCategories` to their ids with `CollectionStream.of(...).map(ExploreCategory::getId).toList()`. The ids go into `UpdateUserExploreCategoryPreferenceRequestData`, and the request is created with `createVersion`. The only dependency on the wrapper here is the import and that one entry call. Swapping to `Stream.of` should keep the same map-then-toList shape, so the ids sent are unchanged. I'm keeping the raw `List` type as it is rather than tightening generics, so this stays a pure library swap.

Other call sites use different wrapper entry points: `from`, `stream`, and `ofArray`. All of them should become `Stream.of`. The array case probably relies on `Stream.of` accepting varargs or arrays. A null source list probably behaves differently between the two libraries, so null handling still needs a look. Tests should check that the request carries exactly the selected ids, in their original order.